The QA send task no longer fits the rest of the send pipeline. The stream events that runners put on the channel now use one sealed event type with renamed cases and fields. The SSE runner is an internal chat send task. Local agents are reached through the client's delegates. Error details live in a raw-data field. The tracing type has a readable name. The send task should build and behave as before against this pipeline: same states, reports and trace fields. Its internals should also be reachable from other code in the same module.

Today the send task works against an older vocabulary. The runner writes SendEvent values into an unlimited channel. collectChannel folds them into a SendState result. The runner itself is a ChatStreamRunner, either from config.agentConfig.localAgentFactory or a QcSseSendRunner. LLM tracing is held in a field typed with the unclear name a_2. The event sealed class has now been reshaped into SendState, with cases SendRequestStart, SendRequestFinish, SendRetry, SendPartial, SendComplete, SendError, SendForegroundChange and SendFailure, so the name SendState can no longer also mean the result. The runner side has moved too. ChatSendTask is the SSE runner and dispatches these SendState cases, and QcRequestErrorInner carries its text in rawData. The task has to follow all of this or it stops compiling.

The main choice is naming. SendState now means the channel event, so the result of launchSend, checkOrSend and collectChannel needs its own type. I use QcSendResult with the same two parts, a success flag and an optional RequestError. Every place that builds a result keeps its meaning. The prepare failure returns false with prepareError. SendComplete sets true. SendError sets false with the converted error. The inactive-scope check in checkOrSend still returns UNKNOWN_ERROR. The channel element type becomes SendState, and the when branches change the qualifier and keep their bodies apart from the changes below. I could have kept the old event names through aliases. But the event class already uses the Send-prefixed case names, so matching them directly keeps one vocabulary.

For the runner, the running task becomes SendTask. That interface exposes triggerImmediately instead of notifyEvent, so sendRunnerEvent and the foreground branch change to match. The SSE fallback becomes ChatSendTask with the same arguments: bizId, traceId, config, chatRequest, channel and totalFinish. The local path now goes through config.delegates.getResourceFetcher(), checking isAllowed and calling fetch, and it hands the runner a SendEventCallback wrapping the channel. fetch takes a non-null agent id, so I read chatRequest.agentId once and require it to be non-null before asking the fetcher. A request without an agent id then falls through to ChatSendTask instead of reaching the fetcher. The CMS switch cms_chat_local_agent_enable still gates this path with the same default of 1.

Error text moves from message to rawData in three places. The retry branch sets last_msg and calls llmTrace?.reportErrorCode. The single-request-finish branch sets msg before endSpan. The trace field keys stay the same. The llmTrace field becomes SseTracing?, which is only a type rename.

Several members go from private to internal: config, qcSession, request, requestId, hasLastRequest, prepareRunner, lastRequest, rootSpan, llmTrace, lastSaveTime, startTime, handlePrepareError, notifyRequestStart, changeState and release. Other code in the module probably needs to read this state or drive these steps, maybe split-out helpers or tests. Making them internal rather than public keeps them out of the module's API. sendJob, listeners, scheduler and runningTask stay private. I still need to check which callers actually depend on the newly internal members.

A test should use a fake SendTask or channel producer. Feeding SendPartial, SendComplete or SendError should give the same MainState changes and the same QcSendResult values as before. SendRetry should put rawData into last_msg. With a null agentId, or with the CMS switch off, ChatSendTask should be chosen. sendRunnerEvent should reach triggerImmediately only while a runner is set.